Several fields and methods in the main window class have names that no longer say what they do, and this keeps misleading anyone reading or changing the talk, browsing and playback logic. The upload dialog is stored under a "record" name. The chat panels report typing through a "presence" setter. A browsing lock is called a chat lock. Talk blocking from mute or failed capture is named after a window. The playback dialog, its mode value and the method that drives it carry audio, "pending" and browser names. Rename them to match their real roles, with no change in behaviour.

Each of these names points somewhere wrong. recordDialog holds an UploadDialog and is used only by chooseFile and openDocument, so centerRecordDialog says "record" where it should say "upload". blockedByWindow is set from self.isAudioMuted() || !audioAvailable, and also when the native layer fails to start capture. It gates the talk key, the talk button, the hint label and both latch items, so it means "talking is blocked", not anything about a window. presenceFlag is toggled by ChatPanel and ConversationPanel whenever their blinking state changes. In updateTalkState it sets bit 0x10 and clears away. That is a typing indicator.

The chatEnabled/chatLocked pair is worse. The comment next to it already says "Browsing is enabled when we hold browser control ourselves or nobody else locks it". The pair switches tabs.tabs, gates the browse and whiteboard-load menu items, and canPush checks the lock for non-moderators. So I will call them browsingAllowed and browsingLocked. pendingFlags is not a flags word. setRange stores one digit of the mode value in it, modes % 16 for moderators and modes / 16 for others, and updateBrowserState treats it as the playback mode compared against dialog.delay. So it becomes videoPreset, and the method becomes updateVideoCapture. audioPanel is the WaitDialog that method drives, and that stopPlayback, the mute toggle and setTitle also touch, so I name it videoWindow. The same dialog also queues speaker entries near the worker-thread comment, so "video" is probably the closest single word. I'll treat it as a naming choice rather than a full description.

I am keeping this a pure rename rather than reshaping the logic, even where the code invites it. The duplicated "create WaitDialog if null" blocks and the two similar talk-key checks could be merged. But mixing that in would make it hard to confirm nothing changed. Every condition, bit value, comparison and call order stays as it is. That includes the 2048, 0x400, 0x10, 0x200000 and 0x80000 bits in the status word, talking = !talkBlocked && (keyHeld || latched), and the moderator/non-moderator digit split in setRange. The doc comments get reworded to match: the status-word comment says "while typing" instead of "presence flag", and the playback comment names videoPreset.

One subtle point is the private field audioPanel being referenced as this.audioPanel in one place and bare elsewhere. Every use has to move together, or the compiler will catch a miss. Because these are fields and non-public methods, the compiler also guards most of the work. What it cannot guard is reflection or string-based lookups, and I don't expect any here.

Other files need changes too. setPresenceFlag is called through messageSink in ChatPanel and ConversationPanel, and both calls become setTyping. updateBrowserState is package-visible and final, so any caller elsewhere in the package must be renamed as well. I still need to search for those callers. Same for any package-level access to talkBlocked, which is not private.

For tests, the point is that behaviour is unchanged. A test should check that setTyping(true) sends a status word with 0x10 set and clears away, and that a repeated call with the same value does not call updateTalkState again. It should check that muting our own audio disables the talk button and latch items and stops a held key from starting talk. It should check that setRange with a moderator stores modes % 16 and otherwise modes / 16, and that a zero value makes updateVideoCapture return early. Last, canPush should refuse a non-moderator while browsing is locked.